The ad-result handlers on the locked screens no longer agree with the shared ad state, callback, binding and preferences code. This handler points at an old callback package and a sheet class that no longer exist. It also uses flag names on AdStateHolder and InterstitialManager that are no longer used, and reads the review preference through a stale accessor. The handler needs to compile against the current shared names and keep its behaviour the same: unlock confirmation, document picking, and a review prompt offered only once.

Today LockedDocumentsResultHandler branches on the ad result kind. For the picker path it marks AdStateHolder.isPending, clears screen.selectedItems, sets InterstitialManager.adsDisabled to false, and launches pickFilesLauncher with the document MIME types. For the other path it dismisses and re-shows unlockDialog. It then checks the "APPREVIEWS" preference through b_2.sharedPreferences and writes it before the activity check. The other locked-screen handlers are moving to one shared vocabulary: AdStateHolder.launchedExternalActivity, InterstitialManager.adsEnabled, b_2.a_3 for preferences, app.callbacks.AdResultCallback, binding.AddedFilesDialogBinding, and the Material BottomSheetDialog, which CydeLinResultCallback aliases as f_2. This file still uses the older names, so it will not line up with them.

I keep the f_2 alias rather than renaming its uses. Sibling handlers do the same, and it keeps the edit confined to imports and a few field references. One point needs care. The old code assigns adsDisabled = false, and the new code assigns adsEnabled = false. Those two only mean the same thing if the old field was misnamed. The sibling handlers assign adsEnabled = false (or previously canShowAd = false) just before launching the picker, so suppressing ads during the picker is clearly the intent, and I follow them.

The order of operations stays the same. The external-launch flag is set and the selection is cleared before the picker launches. The review flag is persisted before the activity null check, so a detached screen still loses the prompt, as the comment says. A test should pin down three things on the picker path: launchedExternalActivity is true, adsEnabled is false, and selectedItems is empty. It should also check that APPREVIEWS becomes true after the review path even when activity is null.